DeviceInfo has two getters for the device name: getDeviceName and getAddressName. Both return the same deviceName field, but getAddressName sounds like an address. Callers use either one, which confuses readers. The name should be read one way everywhere, and the misleading alias should go.

Right now DeviceInfo.getAddressName() just returns deviceName, the same value getDeviceName() returns. Its doc comment calls it "the name shown for the device", so it exists only as a display alias. Because of the name, a reader at a call site could easily think the address is shown. That fits badly with places like LxSearchDeviceActivity, which falls back to the raw address when no record exists. I'll delete the alias instead of renaming or deprecating it. The canonical getter already returns exactly the same field, so behaviour can't change. Keeping two accessors for one field just invites drift.

Removing it means every caller has to move to getDeviceName(). That covers the search activity title, ConnectActivity's current-device message, the HistoryDeviceDialog title, NoneDeviceFragment's status text, and HistoryDeviceAdapter's name. The adapter's empty-name fallback to the address keeps working as it does. DeviceStoreTest also asserts through the old getter, so it should check "Renamed" via getDeviceName() to confirm the renamed value still comes through. The compiler will flag any caller I miss.